The event screen's add-poll button needs a click handler that opens the poll editor by setting a boolean MutableState flag to true. Today the StateLambda class only serves as a one-argument graphics-layer block (kind 18) and cannot act as a no-argument click callback.

StateLambda currently implements only Function1. It holds a State and an int kind, and kind 18 drives a graphics layer's alpha from an animated value for the sheet header edge. The add-poll button wants a plain Function0 onClick that raises a MutableState<Boolean>. I would rather extend this class than add a separate one, because it already captures a state and a kind discriminator.

I make StateLambda implement Function0 as well. Its invoke() casts the stored state to MutableState, sets it to Boolean.TRUE and returns Unit. I also add a constructor that takes the kind first and then a MutableState, which forwards to the existing constructor. The no-argument invoke does not check the kind, so it must only be used for kind 26 and only over a MutableState. If the state is not a MutableState, the cast fails. The existing one-argument invoke should keep handling kind 18 as before. A test should confirm that clicking sets the flag to true and that the kind-18 alpha behaviour is unchanged.